The Glide-backed image loader guards every entry point with a call to `a_2.a(context)` from a package named `bq`. Nobody reading the loader can tell what that check does or where it belongs, and the class comment repeats the same opaque name. The guard should come from the picture library's own activity/context validation helper, under a name that says what it checks. Pausing, resuming and every image-load method should still do nothing when the context is rejected. The point is that the loader reads and maintains cleanly, with no behaviour change.

Right now each public method in `GlideImageLoader` starts with `if (!a_2.a(context)) return;` and only calls `Glide.with(context)` when that check passes. The methods are `pauseRequests`, `resumeRequests`, `loadGridImage`, both `loadImage` overloads and `loadAlbumCover`. From its use, `a_2.a` is a predicate that accepts or rejects a context, probably by checking that it isn't a finishing or destroyed activity before Glide touches it. The name `a_2` in package `bq` says none of this. The class Javadoc depends on the same name, so it explains nothing either.

I plan to point the import at `com.luck.picture.lib.utils.ActivityCompatHelper` and call `assertValidRequest(context)` in the same places. The class already implements `com.luck.picture.lib.engine.ImageEngine`, so taking the validation from that library's utils package keeps the dependency in one place. I'm not wrapping the check in a private helper inside this class. That would still leave the opaque class as the source, and six one-line call sites don't need another layer. I keep the early-return `if/else` form as it is so each method changes by one line. I also update the Javadoc so it names the real check.

The risk is semantic. `assertValidRequest` has to return true for usable contexts and false for dead ones, with the same polarity as `a_2.a`. Despite the "assert" in its name, it must return a boolean and not throw. I still need to look at its body to confirm how it handles a non-Activity context such as an application context, and a null context. If it is stricter or looser than `a_2.a`, loads could start being skipped or could crash Glide. I also need to check whether other files still import `bq.a_2`, and whether that class can go once nothing uses it. The `q3.z_2` import stays untouched here.

A test should pin down both outcomes of the guard. With a destroyed or finishing activity, each of the six methods must return without calling Glide. With a live activity, the request must be issued with the sizes the comments describe: 200 by 200 for grid thumbnails, 180 by 180 for album covers, the caller's width and height for the sized `loadImage`, and no override for the plain `loadImage`.